The contacts screen can crash when a contacts query finishes while the fragment is no longer attached to its activity: setting the title string throws instead of updating it. The title should still update and the contacts list should still load. This is needed for normal use and for the new contacts tests.

In the handler's handleMessage, cases 1 and 2 set the title with getAttachActivity().setTitleText(getString(R.string.activnty_contact)) and then call parseQueryCursor. The bare getString is the Fragment method. It needs the fragment to be attached to a host, and it throws if the fragment is detached at the moment the message arrives. The activity reference from getAttachActivity() is already used on the same line. It probably stays valid while the fragment itself does not.

My plan is to resolve the string through getAttachActivity().getString(...) in both cases. I could guard with isAdded() and return early. That would skip the title update and parseQueryCursor, which changes behaviour. Resolving through the activity adds no new null risk, because setTitleText already dereferences it. Case 3 and the rest of the handler still need a look for the same pattern. A test should open the contacts tab, let the query complete, and check that the title reads the contact string and that no exception is thrown.